When the app waits for a OneDrive thumbnail, the waiting thread is released only when the download succeeds or fails. If the task that asked for the thumbnail is cancelled, for example because the user scrolls away or leaves the screen, the thread stays blocked until the transfer ends. That wastes threads and slows other work. Thumbnails should come through the normal file-download path, and cancelling the requesting task should release the waiter promptly.

Today ThumbnailDownloadListener is a ProgressiveImageDownloadListener. It holds a Ref.ObjectRef<Bitmap?> and a CountDownLatch. onSuccess stores the bitmap and counts down. onFailure only counts down, so the ref keeps its previous value. Nothing watches for cancellation, so whoever awaits the latch sits there until the server answers. I want thumbnails to come in as file downloads that thumbnailFileDownload waits on. So the listener becomes an AbstractPhotoSyncTransferClient.DownloadFileListener, and it no longer carries a bitmap: the caller reads the downloaded file after the latch opens. It takes the latch and a nullable CoroutinesAsyncTask.

Success and failure both count down. For cancellation, the progress callback is the only hook that fires regularly during a transfer, so onFileDownloadProgress checks task.isCancelled and counts down when it is set. I prefer this to adding a timed await loop at every call site. Counting down on a latch that is already at zero does nothing, so a success or failure arriving after a cancellation is harmless. There are limits. With a null task, cancellation is never noticed. If the server stalls and sends no progress, the waiter is still held until the transfer fails. The call sites that build this listener probably all need updating to pass the task, and to check for cancellation before trusting the file. The class changes from internal to public, which probably matters for callers in other packages. Tests should pin down that the latch opens on success, on failure, and on progress once the task is cancelled. They should also check that it stays closed on progress with no task or with a live task, and that an extra countDown does not throw.